On the bus schedule detail screen, the total discount leaves out the platform's own discount on the seat. A ticket with a ¥5 platform discount and a ¥10 coupon shows "合计优惠￥10" instead of ¥15. The payment screen shows the same wrong total, so riders see less saving than they actually get.

Today, when the cost item list is scanned, only companyDiscountPrice and couponDiscountPrice are reset to "0" and filled from their items through DescOptionFactory.findDesc. Nothing is read for the platform discount, so the platform's 500 fen off the seat never reaches the total. I'll add platformDiscountPrice alongside the other two and reset it to "0" in the same block, so a stale value from an earlier cost list can't linger. It gets filled from items of type "11001" or "seat_cash_activity", since both count toward the platform discount. It goes through findDesc with the running value, like the company and coupon discounts do. That leaves accumulating or overwriting to findDesc, which still needs a check.

The code that builds the total still needs a look, probably wherever company and coupon are summed, so it also adds platformDiscountPrice. The value passed on to the payment screen needs the same check. The test should pin "合计优惠￥15" on the detail screen and "合计优惠￥15.00元" in tvCompanyDiscount on the payment screen.